The search screen's debounced query can misfire. Clearing the search box or closing the screen leaves a pending query that may still run. Rapid typing can also let an older timer's callback fire after a newer one was scheduled. The query should run only for the latest input, and never after the box is cleared or the screen is destroyed.

Right now each keystroke cancels the existing `timer` field and creates a new `Timer` with a 600 ms delay. When it fires, it posts to the UI thread, calls `applySearchQuery()`, then calls `timer.cancel()` through the field. The posted runnable reads the field at run time, not the timer that scheduled it. A callback already queued on the UI thread from an older timer can therefore still run the query, and then cancel whichever timer is current, swallowing the latest keystroke's pending search. Separately, the branch that hides the close icon, tabs and pager when input is cleared leaves any pending timer alive. `onDestroy` never cancels it either, so a query can hit the adapter after the views are hidden or gone.

I'll capture the new timer in a local `current` and have the runnable cancel `current`. It runs the query only if `timer == current`, so stale callbacks become no-ops. I don't want to rely on `cancel()` alone, because it cannot recall a runnable already posted. In the cleared branch and in `onDestroy` I'll cancel and null the field, which also makes any queued callback fail the identity check. A test should pin down three things: typing twice quickly runs the query only once, for the last input; clearing the input before 600 ms runs nothing; and destroying the activity runs nothing.